ModuleTagView has two flaws. The styled attributes it reads for its color are never released after use. Its rounded half-shape keeps the dimensions from the first sizing, so it draws at the wrong size after a resize. Both should be fixed without changing how the tag looks or picks its color.

In the constructor, when attrs is present, the view calls context.obtainStyledAttributes and reads the color at index 0 straight off the result. It never keeps the TypedArray, so it can never call recycle on it, and Android expects that call. I'll hold the array in a local, read the color with the same Color.TRANSPARENT default, and recycle it right after. The fallback to black for a missing or transparent color stays as it is.

The second flaw is in the sizing code. bounds is built as a RectF from -width to width only when it is null, so any later call with new dimensions leaves the old rectangle in place. Rebuilding the RectF on every call would work, but it allocates each time. Instead I'll create an empty RectF once and call bounds.set(-width, 0, width, height) every time. A test should resize the view twice and check that bounds matches the latest size.